The game-method class that handles YSDK login, payment and the ad-conversion reporting is hard to read and maintain. Local variables and parameters carry misleading names, such as a config entity and a result object both named getDSPDataResult, and variables called getimei and appdi. Several unused JSON objects and temporary strings clutter the methods. The login-screen handshake depends on bare numbers for the request code, result code and login choices. The code should read clearly, with meaningful names and named login codes. Every request, URL, log message and login outcome must stay exactly as it is today.

Today this class starts the 智汇推 reporting, fetches the channel config, builds the conversion URL by XOR-ing and Base64-encoding a signed query, and drives YSDK login through a separate login screen. The logic works, but the names work against the reader. A ZhtConfigEntity parameter and a ZhtResult callback argument are both called getDSPDataResult, so it is easy to mix up which object getClickId or getRet comes from. getimei reads like a method. appdi is a typo for the app id. In xorWithKey and xorEncryption the parameters are called a and getDSPJsonString, which hides what they hold.

My plan is to rename without changing behaviour. The config becomes zhtConfig and the response becomes zhtResult. I will use imei, appid, data/key and plainText/encrypted. In the login path, isUserLoginRet becomes hasLoginRecord, jasonObject becomes requestJson, the inner object becomes extObject, and e1 becomes e. One trap: the debug line in getDataString prints the label "appdi = ". I will rename the variable but leave that label text alone, so the log output stays the same.

I will also delete dead locals. Two methods allocate a JSONObject that is never used. xorEncryption starts a base64Result as an empty string only to overwrite it. I will return the Base64Codec.encode result directly. Some temporaries exist only to be passed along once: valueZht, url2, and the platform int before the switch. I will inline these. The inlined URL is still built inside the same try block, so any exception is still caught and printed as before. The state_zht check becomes a direct equals("0") on the StatePrefs value, and a null from StatePrefs fails exactly as it did before. In the payment path, getExt() is probably already a String, since it is assigned to a String after toString(). Dropping that redundant call keeps ysdkExt the same, and the null guard around it stays.

The magic numbers in the login handshake are the riskiest part. The launch uses 3360, the cancel result is 424, and the result_key values mean QQ for 0, WeChat for 1, other login for 2 and back-to-game for 663. I want named constants on GameLoginActivity for each. Keeping them on the activity that produces the codes is better than adding fields to this class. That puts one definition next to the code that sets the result. The constants need exactly these values, otherwise the dispatch in onActivityResult silently stops matching. I still need to check that GameLoginActivity sets its result and result_key from the same constants and not from its own literals.

The parent class gets the same treatment. Its sdkHelper field becomes eventReporter. Context parameters named activity become context in uploadCacheInfo and makeCacheKey. The reqData temporaries are inlined, and the unused sdkId string is removed. Subclasses that touch any of these by name would need a look, but the renamed ones are private or static helpers.

A test should show that nothing observable moved. For fixed inputs, xorEncryption should produce the same Base64 string, and empty input or an empty key should still return null. getDataString and getDSPUrl should build identical strings for a given config. The channel-config URL with its query parameters should be byte-for-byte unchanged. onActivityResult should still route each result_key value (0, 1, 2 and 663) under request 3360 and result 424 to the same YSDK login, other-login handler or cancel callback.